On a phone, tapping SAVE on a coupon opens the save-for-later board sheet only partly open. The Create board form's name field and button sit below the screen's edge, so the user has to drag the sheet up before making a board. The sheet should open at full height with that form visible.

In onViewCreated, SaveForLaterSheet only calls super and, on first creation, adds FavouritesBoardFragment as the board list with itself as the listener. It never sets the sheet's state. A BottomSheetDialogFragment probably opens at the behavior's default peek height, and on a 360x640dp screen that cuts off the bottom of the Create board form. The simplest fix is to cast dialog to BottomSheetDialog and set its behavior's state to STATE_EXPANDED in onViewCreated. At that point the dialog exists and the content view is set. I would rather do that than tune the peek height or change the layout, because the layout can be taller or shorter depending on the list, and expanding always brings the form's button on screen.

The state is set on every view creation, including restores. That seems fine, since the sheet should reopen fully expanded. The test for the coupons screen runs on a w360dp-h640dp phone. It should open the sheet from a coupon's SAVE and check that the name field and button lie inside the visible screen as the sheet opens. It should then type a name and confirm that the board is created on the shop. To let that test reuse the sign-in, the test class's shop sign-in becomes a helper that returns the ShopApi.